The Gson converter factory calls short, unclear methods such as `f()`, `p()` and `b()` that don't match Gson's documented API. It probably won't build against a standard Gson release. It should use Gson's normal methods so the factory builds and keeps its current list handling.

The factory builds a Gson instance with a `GsonBuilder`, registers `ListTypeAdapter` for the exact `List` type, and then calls `builder.f()` before `create()`. In `deserialize`, the adapter checks the element with `json.p()` and loops using `jsonArray.b()` and `jsonArray.b(i)`. Each element is deserialized against the first type argument, and an element that fails is logged and dropped. None of these single-letter names are part of Gson's public classes. The surrounding logic suggests what each one means: `isJsonArray()` for the guard, `size()` for the loop bound, and `get(i)` for element access. I read `f()` as `setPrettyPrinting()` and plan to use that. I am mapping each call one-for-one rather than rewriting the adapter, so the behaviour stays as it is today. That includes the cast to `ParameterizedType` and the per-element try/catch.

Other files in the project probably use the same kind of names and still need a look. A test should build the factory and check that request bodies come out pretty-printed. It should also deserialize a JSON array with one bad element and assert that the good elements survive in order while the bad one is dropped.